The booking test drives the whole path from the home's booking entry to the confirmation screen (pay-in-shop flag on, shop-2, Lena Park, a haircut, the first free time, the agreement prompts), and then taps the book button at the end of the list. All of that is written inline in the signed-in booking test. I want a second end-to-end test for a guest who books while signed out and then signs in from the thank-you screen with the phone code. That test needs the same steps, and copying them would mean two long scripts that drift apart.

Today `bookAtShop2` does everything in one body. It signs the customer in and turns on `v2CloudOrdering` through the `OverridableConfigProvider` overrides. It navigates the root's flow router to `Screens.BookingV3.create` and taps "brooklyn" inside the `BookingFlowFragment`'s view. It then picks Lena Park and Haircut, opens the time screen and taps the first time, and checks that the backend cart holds barber-4 and svc-4. Last, it walks the agreement prompts until "Confirm booking payment method" shows. After that it switches the card to "Payment pay in person", finds the top shown RecyclerView named "list" through a private member `topView`, and keeps scrolling to the end until the book button taps.

The guest test needs the first half unchanged. After that it goes its own way. A guest has no default card row, so the test taps "Payment pay in person" directly. It then fills the contact form, lets the form's state settle, and only then books. So the natural seam is in two places: one helper that ends when the confirmation is shown, and a separate one for the book tap. Payment selection stays in each test because it differs between them.

I'm making these plain top-level functions next to `tap`, which already lives at file level here. The new test is in the same package, `com.privovik.squire.screens.booking_flow_v3`, so it can call them without imports. A base class or harness methods would tie booking-specific steps to generic infrastructure, and a base class would force a test hierarchy for what is really just two shared scripts. `topView` has to move out of the class as well, because the book helper uses it. It stays private to the file because nothing else needs it.

The flag setup moves into the confirmation helper on purpose. Pay-in-shop is only offered with cloud ordering on, and both callers depend on that. The "brooklyn" tap stays scoped to the booking fragment's view. The home's own "brooklyn" cell is still underneath and would start a second flow, and that matters more now that `create` adds the booking with `clearContainer = false`, so Root stays alive under it. The book helper looks up the list once, before polling. That should be fine: the confirmation's list is already the top one when the helper runs, and the guest's form is filled before the call.

Other pieces move with this. Because a second test now runs `harness.start()` against the same backend class setup, `AppHarness.stop` has to tear the activity down, so no fragment work leaks into the next test's looper. The guest path also needs its own fixes: booking must keep Root alive to hear the flow end, and the thank-you screen must know the customer is new so it offers "verify phone". The post-booking customer refresh must not fire a session-less request for a guest. The 401 from that request would sign out the customer known from the reservation, which is why `CustomerRepository.update` returns empty when nothing is stored.

For verification, `bookAtShop2` must still end at "Appointment confirmed" with exactly the same steps, only routed through the helpers. The guest test should pin that the signed-out flow reaches the confirmation through the shared helper. It should also check that the appointment's `customerId` is the one whose phone code arrives, and that entering that code leaves `AuthorizationFeature` signed in as that same customer.